qtySub currently computes the second fraction minus the first. That reverses the usual reading of "a minus b" and of its sibling qtyAdd, and callers have to know the argument order is flipped. It should compute fz1/fm1 − fz2/fm2 in the natural order, with the same fraction rules as qtyAdd. The two existing callers must keep getting the same results.

Today qtySub forwards to addOrSub with the pairs swapped: it passes fz2/fm2 first and fz1/fm1 second, with the subtract flag set. Its doc describes this as "the first quantity taken from the second". qtyAdd passes its arguments straight through, so the two helpers read differently, and a caller writing qtySub(a, b) naturally expects a − b. I want qtySub to pass its arguments through in order, like qtyAdd. The doc becomes a plain "fz1/fm1 - fz2/fm2" with the example "1/2 - 1/4 = 2/8", which keeps the non-reduced result that addOrSub produces.

Changing the meaning silently breaks callers, so I am flipping both known ones in GetEcoEffectOrderBusiness. The required-minus-stock difference now passes the new unit quantity first and the stock quantity second. The old/new change helper now passes the new fraction first and the old one second. Both keep their current sign. Any other callers of qtySub in the project still need a look. A test should pin the sign and the un-reduced output, for example qtySub(1, 2, 1, 4) giving 2/8.